After a P2P channel of one scheme plays, choosing a channel of another scheme (say p5p first, then p2p) does not start that scheme's own engine, so the second channel does not play from its engine. Each scheme's channels should get their own engine. The app also needs one place to tell whether an address belongs to the P2P engine, p2p:// through p9p://.

Today `PxpUtil.intent` builds the bind intent for `PxpService` with the scheme and its port only as extras. Android compares intents for binding with `filterEquals`, which ignores extras. So the intents for two schemes look the same, and a second bind probably gets back the first binding, still tied to the first scheme's port. Setting the scheme as the intent's action makes each scheme its own binding. I prefer this to putting a made-up data Uri on the intent, because the action is a plain string with no parsing. The extras stay, since the service reads them.

I also add `handles(url)`, true when the scheme matches `p\dp` regardless of case. A null scheme gives false. Callers that route channel addresses should probably use it, and that still needs a look. The test should load two channels of different schemes and switch from one to the other in the popup. For each, it checks that the played URL is an http URL on 127.0.0.1, and that it is the one the engine on that port returns for a `switch_chan` request with that channel's id.